Product HTTP calls routed through the request route still build their URL from the network client's generic base URL. Other callers are moving to the api base. Non-center requests should resolve against the product's api base so they reach the same host as other product API calls.

In HttpRequestRoute the routing splits on isCenterApi. Center calls join the path onto GlobalManualCenterConfig's proxy api URL. Product calls join the path onto ProductContext.getDefaultFactory().getNetworkClient().getBaseUrl(). Elsewhere, call sites are switching from getBaseUrl to getApiBaseUrl, and from resolveUrl to resolveApiUrl. That probably means the api host is now named separately from the generic base. If this route stays on getBaseUrl, it could drift from the rest of the product's API traffic.

The fix is a one-word swap on the non-center branch: getBaseUrl becomes getApiBaseUrl. I keep UrlUtils.joinUrl, the request call, reqParams and callback exactly as they are. The center branch stays untouched. Any remaining getBaseUrl callers still need a look to see whether they should follow. A test should check that a non-center route path joins onto the api base URL and that the center path still uses the proxy api URL.